When an unpaid column subscription is reopened from "my orders", the pay screen should read the order back and show the chosen period and the amount. For a three-month subscription that means "3个月" and ￥ 99.00, both as the total and as the amount to pay. Paying with WeChat from that screen should still ask WeChat for the payment. This case (user-13) has no test today, and the reopened path probably does not show or charge the right figures. Users returning to an unpaid order need to see exactly what they are paying for.

The pay screen for a column subscription is reached two ways. One is straight from SubscribeSubmitOrderActivity after a period is picked in its recyclerView. The other is from the order list, which starts SubscribePayOrderActivity with only the order gid, isFromOrder true, status 1, orderType "1" and type 6. On that second path nothing from the submit screen comes along, so the pay screen has to load the order by gid and fill in tv_give_time, tv_total_amount and tv_amount_of_real_pay from what the backend returns. I suspect the reopened path does not carry the period and price through, so the fields stay blank or show a default. Whether the backend's order detail returns the period and amount for a column order still needs a look, and it may have to change as well.

I want the display driven from the stored order, not from extras, because the order list cannot know the period. A non-default period is the meaningful case. Picking the second entry, three months, guards against a screen that quietly falls back to the first entry. The total and the amount to pay are both expected to read ￥ 99.00 in the same "￥ 0.00" style, so formatting has to agree on both fields.

The test logs in a fresh user and opens col-2 until pay_ly shows. In Robolectric the RecyclerView may not lay out, so I create and bind the holder at position 1 myself and click it, then submit. It then takes the only order and relaunches the pay screen with the order-list extras. It waits for "3个月", checks both amounts, taps the WeChat button and waits until the order records a "wxpay" request.